The leaves item class uses method names like withFlag, describeFlag and getSlot that say nothing about what the methods do: mapping item damage to placed metadata, picking the icon, tinting, and building the name. Its overrides should carry names that say plainly what each one does, matching the renamed base item API, with unchanged behaviour.

Today FlagSetting overrides four BlockItem hooks under misleading names. withFlag returns typeID | 4, setting bit 2 so 1 becomes 5. describeFlag returns the leaves texture index for the type. getSlot reads the raw damage and tests bit 0 first to choose a tint, so damage 3 gets the fog tint. The name method appends LeavesBlock.names[index] to super.getDisplayName(), where the super result is really the item's base name key, not a display name. Because each hook is marked @Override, I can't rename them here alone. The base class and every other subclass have to move to the same names together, or this class stops compiling.

The bodies stay as they are. Only the signatures and the super call change, so that the override annotations still line up. The Block.leaves reference probably needs a check as well, because the leaves block field is being renamed in other places. A test should confirm that the damage hook still maps 1 to 5, that damage 3 still gets the fog tint, and that the name still ends in the leaves type suffix, with index falling back to 0 when it is out of range.